The generated-style view binding classes for the apply-record screen and its sibling list screens look up every view by raw integer resource ids, and inflate their layouts the same way. Those numbers are assigned at build time and shift whenever resources are added or reordered. A binding can then inflate the wrong layout or report a present view as missing. The numbers also hide which views the screens share. I want these bindings to refer to their layouts and child views by resource name, so they stay correct across resource changes and can be read and checked against the layout XML.

ActivityApplyRecordBinding inflates its layout with the literal 2131492895. Its bind method then walks a long nested chain of ViewBindings.findChildViewById calls, each preceded by assigning another literal such as 2131296344 or 2131298158 to id. The chain stops at the first null and reports that id, so later views are never looked up. None of these numbers say which view they mean. The only hints are the field names and a comment saying that the ids from the edit text through the second bottom layout, plus the one for fourthLayout, match those in ActivityApplyFriendBinding.

The root problem is that resource ids are build outputs. Adding a single drawable or string can renumber everything after it. A hard-coded 2131296997 would then point at some other view, or at nothing, and the failure would show up at runtime as a missing-view error for a view that exists. Referencing the generated R class ties each lookup to a resource name, and the build resolves that name to whatever number is current. So I'll import com.belsabex.android.R and replace every literal with its R.layout or R.id counterpart. The layout becomes R.layout.activity_apply_record, and the children become names such as R.id.record_first_text_view, R.id.container_layout, R.id.search_edit_text and R.id.activity_title_bar.

I could instead pull the numbers into named private constants or keep them with explanatory comments. Either way the values stay frozen and go stale on the next resource change. The R class is the one source that is regenerated alongside the layout XML, so using it is the only option that actually fixes the drift.

The delicate part is mapping each number to the right name. The shared ids have to match across files: R.id.container_layout, search_edit_text, activity_title_bar, bga_refresh_layout, refresh_content_layout and list_bottom_layout should be the same names in ActivityApplyFriendBinding, ActivityBusinessFriendsBinding and ActivityInvitationSupplierBinding. The RecyclerView is an exception and needs care. This binding uses 2131296401, which becomes R.id.record_recycler_view, while the friend-style screens use 2131296881, which becomes R.id.refresh_recycler_view. The record-specific names, from record_first_text_view through record_sixth_layout, still need checking against the layout XML to make sure they exist with those exact ids and view types. Everything else stays as it is: the lookup order, the nested null checks, the ConstraintLayout cast of rootView for thirdLayout, and the title include bound through ViewBindingActivityTitleBinding.bind. The only change is where the ids come from.

The same treatment goes to the three sibling bindings named above, and probably to other bindings in the project that still carry literals. Each needs the R import and the same substitution in inflate and bind. Their nested or labelled-break structure and the early root cast in ActivityInvitationSupplierBinding are left alone.

A test should inflate each affected layout through its binding's inflate method and assert that binding succeeds without a missing-view exception. It should also check that fields like recyclerView, editText and the title binding are non-null and of the expected types. A second useful check confirms that the record screen's recycler resolves to R.id.record_recycler_view and not the shared refresh_recycler_view, since that is the easiest mapping to get wrong.